In the close action of the consumers panel, the selected row holds a ConsumerNode, but the local variable that carries it is called connectionNode. The misleading name suggests a connection is being closed. Rename it to match what it holds, with no change in behaviour.

The action listener takes column 0 of the selected row from consumersNode.consumerTableModel, casts it to ConsumerNode, and stores it in a local named connectionNode. If the value is not null, it passes the node to consumersNode.m_parent.closeConsumer and disables closeButton. Everything involves a consumer, so the name connectionNode misleads anyone reading the handler. It is probably left over from copying a similar connection-closing handler. I considered leaving the name and adding a comment, but fixing the identifier itself is clearer and costs nothing.

I'm renaming it to consumerNode in the declaration, the null check, and the closeConsumer call. The cast, the null guard and the button disabling stay the same. The variable is local to actionPerformed, so nothing outside the method changes. Other files get similar clarity renames, which are independent of this one. There is no new behaviour for a test to check. The only things that matter are that the code still compiles and that selecting and closing a consumer still disables the close button.